The purchase screen test carries a cast that adds nothing: the dialog helper it calls already hands back the dialog type, so Kotlin flags the cast as useless. The warning is noise in the build. The test should compile cleanly and keep the same behaviour.

In the refused-purchase test, after tapping "Continue", the test waits until a dialog shows up. It then takes that dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks the positive button to confirm the store's purchase sheet. The getter probably already returns android.app.AlertDialog, which is why the compiler calls the cast unnecessary. The cast is also the only reason the AlertDialog import is there.

I'll drop the cast and call getButton(DialogInterface.BUTTON_POSITIVE) on the returned dialog directly. Then I'll remove the import, which becomes unused. I could suppress the warning instead, but that would hide the same issue if it showed up somewhere else. Nothing else in the test changes: the settle conditions on refusedPurchases() and isPurchasing stay as they are, and so do the assertions that follow. No new test is needed. The existing test running green is enough to show the click still reaches the dialog's confirm button. I should still check the other files in this change for the same kind of cast.